When a user saves or books an appointment from the default calendar screen, the app sends them back to the old main screen. The home experience now lives in the new dashboard screen, so the calendar flow drops users on the legacy screen instead of the current home. Both exits should land on the dashboard, in the success branch and in the fallback branch, and should still carry the same result extras. The calendar's day binding also needs to keep compiling against the updated day container.

Right now DefaultCalendarAppointmentFragment has two places that leave the calendar and go home. In the first, it unregisters the calendar update receiver and resets HOME_OPEN. It then starts MainActivity with the productNameEdit extra and calls finishAffinity. In the else branch, it builds an Intent to MainActivity carrying CalenderBaseActivity.CALENDER_KEY. The dashboard is now a DashboardActivity that hosts DashboardFragment as the start of a navigation graph. Its view model is shared with the activity. Launching MainActivity therefore skips the new home. The fix is to point both intents at DashboardActivity and swap the import.

I am keeping the extras and flags as they are: productNameEdit, CALENDER_KEY, finishAffinity, and the HOME_OPEN reset. I'm not adding a separate routing helper, because only these two spots need it. DashboardActivity has to read those extras the way MainActivity did. I still need to check that, or the success state after booking will quietly vanish.

In the day binder, bind currently calls container.setDay(data). DayViewContainer now exposes day as a property, so the call becomes an assignment, container.day = data, and behaves the same. Other callers of MainActivity, in this module and elsewhere, probably need the same redirect, and I should search for them. A test should launch both branches and check that the resolved component is DashboardActivity. It should confirm that the matching extra comes through unchanged and that the calendar days still render their day-of-month text.